The multisport brand page crashes when the sub-org config response comes back with an empty or missing body. Also, when its view is recreated after the orgs have already loaded, the sport picker stays empty. The page should tolerate an empty response and show the picker again on recreation.

Right now the config callback dereferences response.body().get(0) directly. A null body, or an empty list, throws and takes the fragment down. I'll read the body into a local and return early when it is null or empty, so mOrgs keeps whatever it held before. Other fields of the first element, like config, could also be null, but I'm leaving those alone unless the API is known to send that. The second problem is in onCreateView. The picker is only filled in the callback, so if the fragment's view is destroyed and rebuilt while the instance, and so mOrgs, survives, the new spinner never gets filled.

I could make the network call again in onCreateView, but the data is already in memory. It's simpler to call initializeSportPicker() at the end of view setup when mOrgs is non-null. I still need to check that initializeSportPicker is safe to call twice for the same view, in case the callback lands after the view has been rebuilt. Tests should cover a null body, an empty list, and view recreation with orgs already loaded.